Several drawing and helper routines in BattleCanvas use local and parameter names that say the wrong thing. In the pause overlay, menuWidth and menuHeight actually hold the screen centre. The blood-effect slot called effectType is the effect's age. loadRecords calls an input stream baos and dos. clampLevel takes a level named str. Others are just n, n2, s2, width2, or ax..dy. Anyone reading or fixing this code is misled or slowed down. Every name should say what the value is, and nothing the game draws, saves or computes may change.

This work is naming only. The two pause-menu painters, drawPauseOverlay and the full pause screen after drawHud, both take getWidth()/2 and getHeight()/2 and store them as menuWidth and menuHeight. Yet the real box width and height are menuW and menuH, and the first two are only used as the point the rounded rectangles and the HCENTER|TOP strings are centred on. I'll call them centerX and centerY. The other locals follow from how they are used. n is the y of the first item, so itemsY. n2 and n3 are the inner fill size, so innerW and innerH. n4 is the width of the border outline, so borderW. Both painters share this code, so I rename them the same way to keep them easy to compare side by side.

Elsewhere the misleading names are smaller. In drawHud, width and width2 become playerBarWidth and enemyBarWidth, since the enemy bar is filled leftward from 176 - healthBarX. The blood loop already says in a comment that slot 0 is the age and picks the bloodFrames row, so effectType becomes age. The enemy name string s2 becomes enemyName. The drawFrame parameter editColor is used for the one-pixel top and left lines inside the frame, so highlightColor fits it better. clampLevel's str becomes level. In loadRecords, baos and dos become bais and dis, since they really are a ByteArrayInputStream and a DataInputStream.

boxesOverlap is the one where the rename also changes the comments. Its eight arguments ax, bx, ay, by, cx, dx, cy, dy only make sense with the comment that explains the order. Calling them left1, right1, top1, bottom1, left2, right2, top2, bottom2 makes that sentence redundant, so I'll drop it. I keep the part about inclusive ranges and containment, because that still explains why edge-touching boxes count as overlapping. The eight comparisons keep exactly the same structure, and the method keeps the same signature types and order, so callers do not change.

I looked at a different approach, such as merging the two pause painters into one helper or pulling the menu geometry into fields. I chose not to. That would change control flow and make this harder to review. A pure rename can be checked line by line: every expression keeps its operands in the same places. The menu-drawing routine in MenuCanvas has the same problem, with midlogoX and an itemY that is really the last item's right edge, so I'll rename those to logoX and lastItemRight together with this.

Edge cases are mostly about not slipping while editing. The inner and border rectangles use expressions like (innerH - 2) / 2 and innerH - 2 - 1, and these must keep their integer-division grouping exactly. The drawPauseOverlay variant computes its height from 1 * MenuCanvas.lineHeight, not from pauseMenuItems.length, and that stays as it is. The order of the readInt/readUTF/readBoolean calls in loadRecords must not move, because it has to match saveRecords.

For testing, output should be identical before and after. Pixel-compare the HUD and both pause screens at a fixed state. boxesOverlap should return true for boxes that only share an edge, true when one box contains the other, and false when they are separated on either axis. clampLevel should map -1 to 0, 10 to 10 and 11 to 10. A save then load should bring back the levels, high scores, names and sound and music flags unchanged.